The location service class is still named LocationManager2, a leftover suffix that no longer distinguishes it from anything. Kotlin callers have to alias it back to LocationManager on import. Rename it to LocationManager across the app and its tests so every caller uses one plain, consistent name.

In TagSuggestionLoader, the public final field service and the constructor parameter are both typed LocationManager2. The class in app.location is LocationManager2, but some Kotlin files already import it as LocationManager through an alias, so the codebase uses two names for one type. The suffix carries no meaning now. Renaming the class fixes that, and a type alias would only hide the split. The doc comment says SuggestionSource reads service and listener directly, so I keep both fields public, final and non-null and change only their type name. No behaviour changes.

The rename touches every user. That includes CategoryLoader, MyPinFragment, the presenters, the manual construction in MapGraph, and the Kotlin files that drop their aliases. The test class becomes LocationManagerTest. Constructor signatures, including @JvmOverloads with the optional geocoder, stay the same. I still need to check that nothing else in the project already declares LocationManager in app.location, and that no import of Android's LocationManager clashes in these files. The existing test should pass as it is under the new name.